When two filter processors exist at once, the older one filters the wrong picture: every processor applies its effect to whichever image was handed to the most recently created one. The effects tests never catch this. They should show that a processor made from one image still filters that image after another processor is made from a different image. The same tests should also show that an applied adjustment survives the editor being paused and resumed, and pin what the sharpen mode does. No tool button opens sharpen, so otherwise nothing exercises it.

Right now `PhotoFilterProcessor` keeps its source bitmap in a static field, and its own comment says so: the most recent constructor call sets the image for every instance. Width and height are cached per instance, so an older processor keeps its own size but reads someone else's pixels. I am making `sourceImage` an instance field. I don't want to work around the static field in callers or tests, because that would only hide the sharing. This test class needs a check that fails under the old behaviour and passes under the new one.

For that check I build a 10×10 red bitmap and a 20×20 blue one, and make a processor from each using the Robolectric application context. Then I apply effect 0 through the first processor and read pixel (5, 5). The test's own note says effect 0 is grey and that red comes out as grey 54. Under the old behaviour the first processor would probably filter the blue image and give a different grey. The different sizes also make a mix-up more visible, although I only assert the colour.

In the adjustments test I need the activity controller instead of a bare activity, so I can call `pause().resume()` after brightness is applied. The following steps then check that `photoBitmap` still holds 140, 100, 60 once the screen has been away and come back. What the activity does in its pause and resume handlers still needs a look, to be sure nothing there drops or reloads the photo.

Sharpen is mode 7, and no tool button opens it. So I open the contrast tool to get the slider and its backdrop, then set `editMode` to 7 directly and slide to 20. The test's note states that a flat area keeps its colour plus 1, so the preview at (80, 80) should read 141, 101, 61. I press back afterwards so the sharpened preview is dropped and the saturation step starts from the applied photo. Other files change alongside this: the save paths close their streams in `finally` and stop on failure, and MainActivity shows its grid again once works exist. Those files have their own tests.